In the make-friends screen, choosing the grid view only swaps in the grid adapter. The list keeps whatever layout manager it already had, so the cells still stack one per line like rows. Grid mode should lay users out two to a row. Switching back to list mode should give plain rows again.

Right now showDataList picks UserGridAdapter or UserListAdapter based on fragment.grid and sets it on friendsList. Nothing there touches the layout manager. Whatever manager the RecyclerView already has, probably a LinearLayoutManager set elsewhere, keeps arranging grid cells vertically one after another. The mode flag therefore changes the cell views but not the arrangement. I could set a GridLayoutManager once at setup, but the mode can flip at runtime. So the manager has to follow the flag every time the data is shown.

I'll set it in showDataList, just before setAdapter: a GridLayoutManager with span count 2 when grid is true, otherwise a LinearLayoutManager. Both are built from requireContext(). That throws if the fragment isn't attached, so callers probably need checking to make sure this only runs while attached. Any other place that sets the manager also needs a look so the two don't conflict. A test should toggle grid and assert the manager type and the span count of 2.